The incoming-call service and the preview screen each work out on their own where a background video lives: the bundled video for 0, otherwise a file in the app folder. Two copies of that rule can drift apart, and the call screen would then play something other than the preview. One shared rule should decide a background's location for both.

Right now, IncomingCallService reads the chosen background index from the defaultvalues preferences. If the index is 0, it returns an android.resource URI pointing at resource id 2131755008. Otherwise it builds Environment.getDataDirectory() + "/data/" + package + "/colorphonecall/bg" + (currentBg + 1). PreviewActivity repeats the same rule inline, so the off-by-one naming and the hardcoded resource id are kept in two places. I will add a static getBgPath(Context, int) to BgUtils, since that class already owns the background numbering (getUrl takes position + 1). The service can then simply return BgUtils.getBgPath(this, currentBg) and drop its Environment import.

PreviewActivity needs to change too. It should call the helper, then build a File from the result and check position == 0 || bgFile.exists() before playing, and download otherwise. That position check is needed alongside exists(), because the resource URI is not a real file. A test should pin down two things: id 0 gives the resource URI, and id n gives ".../colorphonecall/bg" + (n + 1).